The battery charge bar draws far too small. Even when full or while reading, it is only a sliver a few pixels wide and short. It should fill the inner charge box, minus the end cap, and stay centred on the canvas. Charge should scale its width.

Right now chargeBarTargetWidth is the canvas width minus twice abs(chargeBoxWidth) minus endCapWidth. chargeBarTargetHeight is the canvas height minus twice abs(chargeBoxHeight). That treats the box size as an inset from the edges. But chargeBarTargetOffset is canvasBounds.center minus chargeBoxSize, so chargeBoxSize is really a half-extent measured from the centre. With the example in the comment (40px canvas, box width 17, 3px cap), the bar comes out at only 3px. The fix is to use twice the half-extent directly. That gives 31px before scaling, and the height becomes twice abs(chargeBoxHeight).

I could instead redefine chargeBoxSize as an inset. The offset calculation, and probably whatever computes the size, relies on it being measured from the centre, so changing the two sizes is the smaller fix. I'll keep abs for negative components. Scaling by chargeFractional, or 1.0 while reading, stays as it is. The surrounding comments still talk about insets and probably need rewording.

A test should pin down the 40px case: 31px wide when reading or full, and scaled by the fraction otherwise. It should also check that the height equals twice the box height and that the bar starts at centre minus chargeBoxSize.